On the retailer money transfer screen, if someone enters a mobile number, submits the lookup and then leaves the screen before the server answers, the late reply still arrives and tries to update views and show messages on a screen that is gone. This can crash the app. When the screen has been left, a late reply should simply be ignored.

The remitter lookup fragments handle replies in their JSONObjectRequestListener callbacks. These callbacks parse the reply, clear and refill the shared Beneficiary_list, and call ShowSnackbar or switch fragments. None of them check whether the fragment is still attached. If the activity is destroyed first, getContext() returns null, and then LayoutInflater.from(getContext()) or the load_fragment call on the null cast to Dashboard fails. I will put a getContext() == null guard at the top of each onResponse in remitter_number, otp_remitter, add_beneficiary and remitter_registration. Where a callback cancels the loader, the guard goes after loader.cancel() so the loader still closes. ShowSnackbar gets the same guard. In send_balance, getActivity() is also guarded, because the window flags are cleared there. Returning early is simpler than cancelling the requests by tag on destroy, and the requests all share the tag "test", so cancelling by tag could drop requests that still matter. The send_balance success path stores the balance before its guard, so a screen turned mid-request still keeps the new balance.

The test in MoneyTransferTest builds its own MoneyTransfer controller, types a new number, taps submit, then pauses, stops and destroys the controller. It then waits in a bounded loop until the main looper has work queued, and idles it. The test should pass as long as delivering that late reply does not throw.